On the account settings screen, turning the device before saving loses the user's work. After rotation, the values loaded from the account, and whatever the user has typed or picked (name, location, gender, what matters in others), are not reliably kept on the recreated form. The values should survive a configuration change so that a save afterwards sends what the user actually entered.

Today AccountSettingsFragment fills its fields from App.getInstance() in onCreateView only when savedInstanceState is null. On recreation the fragment is a fresh instance, so its fields such as fullname, sex and genderOption start empty, and the load is skipped because a saved state exists. Choices made through the pickers live only in fragment fields, so they are probably lost too, and a save after rotation would send empty or default data. The existing test in SettingsScreensTest opens the screen, types, picks and saves without ever recreating the activity, so it never exercises this path.

I'll retain the fragment instance with setRetainInstance(true) in onCreate, so the loaded and chosen values stay with the object across rotation. I'll also key the initial load on whether fullname is still null rather than on savedInstanceState. That way a retained instance keeps its values, while a brand-new instance, including one created after the process was killed, loads again. Persisting every field into a Bundle would also work, but it is more code for each field. The views are rebuilt in onCreateView either way, so the rebuild should still show the retained values. That needs checking, along with progressDialog, which is recreated per view. In the test, I'll build the activity with a controller, wait until form().loading is false, type and pick, then call recreate(). I'll make the remaining picks and the save on the new activity, so the test shows that the earlier entries survive into the saved result.